The survey list screen misbehaves when things go wrong. If the server answers with an error status, the screen treats the empty reply as real data. If the user leaves the screen while the list is loading, the loading dialog and the request outlive the view, and a late failure still tries to show a toast. When the system recreates the screen, it forgets which barangay it was opened for. The screen should report server errors the same way it reports other failures, and go quietly when the user leaves. After recreation it should still load the same barangay.

Right now the survey list fragment builds its Retrofit call as a local variable, shows a loading dialog and enqueues the call. Each callback dismisses the dialog. onResponse assigns response.body() to new_survey with no check. On an error status Retrofit hands over a null body, so the adapter and filter() get null instead of data. Nothing holds on to the call after it is enqueued, so when the view is destroyed the request keeps running. The dialog stays up, and onFailure can later call Toasty with getActivity() after the fragment has lost its view. brgy_id lives only in a field, so a fragment the system recreates probably comes back with the default value and loads the wrong barangay.

I'll keep the call in a field so that onDestroyView can cancel it and dismiss the dialog before calling super. In onResponse, a null body goes to onFailure wrapped in an HttpException. That reuses the existing "Data is empty!" toast and the dismiss instead of adding a second error path. Checking the body rather than isSuccessful also covers a successful status whose body parses to null. Cancelling makes Retrofit deliver onFailure, so onFailure has to return early when call.isCanceled(). Otherwise leaving the screen would raise the very toast I'm trying to stop. For brgy_id I save and restore it through onSaveInstanceState and onCreate, not through fragment arguments. Callers probably set the field directly, and this way they don't have to change.

Edge cases. onDestroyView assumes that both survey and dialog have been assigned. That holds if the loading method always runs during view creation, but I still need to confirm that. Cancelling a call that has already finished, or dismissing a dialog that is already gone, should be harmless. Every failure still shows the same message, now including HTTP errors.

The town and lot fragments get the same treatment with their own ids and dialog fields, the city fragment, which takes no id, gets the same callback checks, and the other screens built on this pattern are worth checking too. Tests should cover four things. An error status shows the toast, dismisses the dialog and leaves new_survey unset. Leaving the screen mid-request cancels the call and shows no toast. A recreated fragment requests the same brgy_id. A normal response still fills the list.